The carousel container model sets its aspect ratio through a custom constraint-set builder and an unclearly named `holder.b()` accessor. Both should be replaced by the standard AndroidX ConstraintLayout API and the holder's root-view accessor, so this code stays aligned with the library it depends on and is easier to maintain.

Right now `bind` builds a `ConstraintSetBuilder` and copies the existing constraints from the layout it gets via `holder.b()`. It then sets the dimension ratio on `R.id.guideline` from `largestAspectRatio` and applies the set back to the same layout. The builder is a home-grown wrapper around what `androidx.constraintlayout.widget.ConstraintSet` already offers. The name `b()` is unclear, while the holder probably exposes the same view as `getRootView()`. I want to use `ConstraintSet` directly: `clone` replaces `copyFrom`, and `setDimensionRatio` and `applyTo` keep their names. That way the behaviour stays the same without the extra layer.

The existing comment still holds. The set has to be cloned from the current layout before it is applied, or the other constraints are dropped. So I keep clone, then set the ratio, then apply. The ratio string format, such as "16:9", is unchanged. I still need to check that `getRootView()` returns the ConstraintLayout that `b()` did, and whether the builder class has other users or can be removed. A test should bind the model and confirm that the guideline gets the expected ratio and that the other constraints are kept.